The pull-to-refresh screen calls its refresh layout through one-letter methods such as g() and e(true), so nobody reading it can tell what they do. These calls should use the library's descriptive method names, with refresh behaviour unchanged, so the code can be read and maintained.

Today the screen ends a refresh with refreshLayout.g() in three places. Those are the offline branch of the refresh listener, where a toast is shown before returning, and the 20000 and 20015 message cases. During setup it calls refreshLayout.e(true). I read g() as finishRefresh() and e(true) as setDisableContentWhenRefresh(true), so content is locked while refreshing. The same cryptic calls occur in other screens, so I am renaming them across the project, not here alone.

I can't replace letters blindly, because the mapping depends on the receiver type and the arguments. Elsewhere, k() on the RefreshLayout interface also means finishRefresh(), while g(true) there means setEnableRefresh(true). The listener and interface types also need their readable package names. I am matching each call by signature so behaviour stays identical. A test should check three things: an offline pull shows the toast and stops the spinner, both message cases stop it, and content stays non-interactive during a refresh.